On the news privacy page, a user who has not agreed to personalised recommendations is never asked to agree to the update statement. The page just closes and the statement stays unagreed. The page should ask these users. Users who already agreed should still have the statement completed without a prompt.

Today `needsThirdPartyStatement` in NewsPrivacyActivity returns true whenever agreement is required and `PreloadUtils.getAgreeUpdateStatement()` is false. The shared resume flow in BaseViewModelActivity, `onResumeStatementFlow`, does not consult this override. It goes by `isStatementAgreed()` and `isThirdStatementAgreed()`, so the page's own view of whether a dialog is needed is ignored and the page closes. I will have that flow ask `needsThirdPartyStatement()` instead. Because this hook decides whether the page shows the dialog, I am changing it rather than adding a page-specific check to the base class.

That alone would over-prompt. When personalised recommendation is already agreed, `onAgreeStatementGranted` completes the update statement silently, yet the override would still report that a dialog is needed. So the override also requires `getAgreePersonalizedRecommend()` to be false. The base class warns that `onAgreeStatementGranted` can run on create and on every resume, so it must tolerate repeat calls. One test should pin that with recommendation consent the page finishes and the update statement is set. Another should show that without it an AlertDialog is showing and the page stays open, and that tapping the positive button sets the statement and finishes the page.